The data binding classes for our layouts, among them FragmentShopMapBinding, CellBookBinding, CellPrHistoryBinding, CellPrSearchBinding and CellShareMenuBinding, have long single lines. The worst are the protected constructors that list every bound view, and the deprecated inflate overloads that call ViewDataBinding.inflateInternal. The wrapping is also uneven between the overloads. These lines are hard to read and review, and they make diffs noisy. We want these classes wrapped in one consistent style, with parameters broken onto continuation lines. Signatures, behaviour and the public API must stay exactly as they are.

In FragmentShopMapBinding the constructor takes _bindingComponent, _root, _localFieldCount and then the views detailCard, emptyMessage, map and shopList, all on one long line. The inflate overloads are uneven. The three-argument one breaks before boolean attachToRoot. The deprecated four-argument one returns ViewDataBinding.<FragmentShopMapBinding>inflateInternal(...) on a single long line. The deprecated inflater-plus-component overload keeps both its signature and its return on one line each. The same pattern repeats in the other binding classes, so this is a cross-cutting formatting fix rather than a change to any one file.

I want one wrapping rule everywhere. The three framework parameters stay on the constructor line, and the view fields move to a continuation line indented four extra spaces. The inflate signatures break after the LayoutInflater parameter. Each inflateInternal call keeps the layout id and the root or null argument on the first line, and moves attachToRoot or false, plus component, to the next line. I am not trying to fit a strict column limit. The inflateInternal lines stay fairly long because of the type-witness generic, and breaking inside it would read worse. What matters is consistency between classes. I could reorder parameters or drop the deprecated overloads, but either would change the API that fragments and adapters call, so both are out of scope.

The only change is whitespace. Parameter order, the annotations (@NonNull, @Nullable, @Deprecated), the default-component delegation through DataBindingUtil.getDefaultComponent(), and the R.layout ids all stay the same. A compile of the module should be enough to check this. The other binding classes with the same shape probably need the same treatment. No behavioural test is needed, but a check that the project builds and that existing screens inflate is worthwhile.